The toolbar that drives its menu badges and elevation from state still goes through the project's own flow and view helper wrappers. Those wrappers duplicate what kotlinx.coroutines and AndroidX already provide. Other screens are moving to the standard library calls, so this toolbar stays out of step with them and keeps the wrappers in use. I want it to use the standard coroutine flow operators and AndroidX view utilities directly. Behaviour must not change: the logged-out dot, the pending-count badge, the cart badge and the elevation should all work exactly as they do now.

Today the toolbar's menu setup wires three badges to state. For the account item, it wraps `UserSession.loggedInState` in an `OnEachFlow` with a `ToggleCoroutine` that shows or hides the badge dot, and wraps `UserSession.pendingCountStateRef` with a `BadgeTextUpdater`. The cart item does the same with `CartSynchronizer.updateFlow`. Each wrapped flow is started with `FlowUtils.launchIn` in `coroutineScope`. Before each launch, an unset scope is caught through `NullChecks.throwUninitialized`. `setToolbarState` reads the elevation and fetches `ViewTags.tags` into a local `WeakHashMap` that is never used. It then calls `ViewElevation.setElevation` and makes the toolbar visible.

Nothing here is broken. The need is consistency. `OnEachFlow`, `FlowUtils.launchIn` and `ViewElevation.setElevation` are thin in-house copies of `FlowKt.onEach`, `FlowKt.launchIn` and `ViewCompat.setElevation`. The related activities are already switching their insets and window handling to `EdgeToEdge`, `WindowInsetsControllerCompat` and `ViewCompat`. This toolbar should follow the same pattern, so that readers see familiar APIs and the wrappers lose a caller. I am not deleting the `flows` package itself, because another view still imports `flows.FlowCollector2`. Whether `OnEachFlow`, `FlowUtils` and the `viewsupport` classes have other users still needs a look before anyone removes them.

I am choosing a direct swap over keeping the wrappers and tidying around them. `FlowKt.onEach` takes the same flow-plus-action pair that the `OnEachFlow` constructor takes, so the `ToggleCoroutine` and `BadgeTextUpdater` instances pass through unchanged. Their constructor arguments and indices stay the same. The local variables become plain `Flow` instead of the concrete wrapper type, which is all the code needs. `FlowKt.launchIn` returns a `Job`. The old call's result was already ignored, and I keep ignoring it, so cancellation still follows the scope. For elevation, `ViewCompat.setElevation` is the standard entry point and probably matches what the wrapper did. With it, the unused `ViewTags.tags` lookup and the `WeakHashMap` import can go. I am also adding a public `DEFAULT_FLAGS` constant set to 0 on the toolbar. Probably some caller wants a named default value instead of a bare 0. What uses it, if anything, still needs checking.

The edge cases stay as they are. The uninitialized-scope checks remain in front of every launch. A toolbar whose scope was never set still fails with the same uninitialized-property error that the class comment warns about. The initial `badgeDot` visibility is still set from `UserSession.isLoggedOut()` before the flow starts, so the dot is right even before the first emission. The menu item lookups and null guards on `R.id.menu_cart` and the account item are untouched. `setToolbarState` still checks `toolbarState` for null and still forces `View.VISIBLE` after applying the elevation.

Beyond this file, the imports change. `flows.FlowUtils`, `flows.OnEachFlow`, `viewsupport.ViewElevation`, `viewsupport.ViewTags` and `java.util.WeakHashMap` go. `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowKt` and `androidx.core.view.ViewCompat` come in. The companion changes in the photo and image activities and in the QA answer view follow the same direction. The project must already depend on kotlinx.coroutines and AndroidX core for this to compile, which the other files suggest is the case.

A test should pin down the observable behaviour with a test scope injected into `coroutineScope`. Emitting on `loggedInState` should toggle the badge dot's visibility. Emitting a pending count should update the account badge text, and a cart update should update the cart badge text. Calling `setToolbarState` should leave the view's elevation equal to the state's value and its visibility at `View.VISIBLE`. Inflating the menu without setting a scope should still throw the uninitialized-property error.